Four billing item models (VeBilling, McBilling, AspEquipmentBilling and FtthProduct) each carry their own copy of the same text handling. Columns are joined with "|" and items with "§", nulls are written as empty columns, missing columns read as "", and empty pieces of a list value are skipped. Because of this, any fix or tweak to the format has to be made four times, and the copies can quietly drift apart. I want one shared implementation of this text form that all four models use. The stored strings must stay exactly as they are today.

Today VeBilling.toString builds an Object array and guards each nullable field with a "== null ? "" :" check before joining with Constants.PIPE_CHAR. The fields covered are code, date, eanCode and veType, while quantity and price are primitives. fromString splits on PIPE_CHAR_ESCAPED with limit -1, reads columns through a private col helper that returns "" past the end, and turns empty eanCode and veType into null. The nested List class repeats the loop that splits on PARAGRAPH_CHAR and skips empty items, and joins with TextUtils. The other three models have near-identical copies of all of this, each with its own private col. That duplication is the whole problem.

I'll put the shared behaviour in one package-private final class, ItemText, that lives next to the models. It provides columns, split, col, colOrNull and two items overloads: one parses a list value into a caller-supplied list, the other joins a list. I'm choosing static helpers over a common base class. Each model already implements Serializable and has its own List subclass of ArrayList, so a base type would tangle the hierarchies for little gain. Passing in the concrete List instance keeps each model's fromString returning its own type. The parser is an rx Func1, which the project probably already depends on, so no new interface is needed.

Output has to stay byte-identical. columns maps null to "" and everything else through String.valueOf. For the int quantity and double price that gives the same text TextUtils.join produced before through toString. colOrNull checks emptiness via col first, so it can only index p[i] when that column exists. That makes reading p[5] after a non-null check for veType within bounds. AspEquipmentBilling's width/depth shuffle is expressed by passing null for the second measure, which columns writes as "" just as the old code did. With every class routed through the helper, the TextUtils and Constants imports can go from VeBilling, McBilling and FtthProduct. AspEquipmentBilling still needs TextUtils for its own field joining.

A test should round-trip each model through toString and fromString. It should pin down that null columns come out empty and that a short item with missing trailing columns reads "" for col and null for colOrNull. It should also check that an empty eanCode or veType comes back null, that null or "" list values give an empty list, and that a value with stray "§" separators skips the empty pieces.